Every fragment members-injector sets the six base MvpFragment fields by calling static methods named setFragmentInjector, setViewModelFactory and so on. Those names no longer line up with how the base injector's helpers are named: the fragment's own fields already go through inject-prefixed helpers such as injectNavigator. The injectors should call the base helpers by their inject-style names so everything matches, while keeping the same values and the same order.

In VerificationLivenessFragment's injectMembers, the six base fields are filled through MvpFragment_MembersInjector's set-prefixed static methods: fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. After that, the fragment's own helper injectNavigator runs, and the comment says the navigator, channel data and analytics follow in that order, all after the base members. The base calls are now the only part of the method that uses set-prefixed names. The plan is to switch each of the six calls to its inject-prefixed name. Arguments and order stay exactly as they are.

I am renaming the callers rather than adding set-named aliases on the base injector. Aliases would keep both names alive and leave the mismatch where it is. The same six-line edit is needed in every subclass injector: CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment, and probably others. One missed caller fails to compile, so a full build is the real check that none remain. MvpFragment_MembersInjector itself probably needs a look to confirm it offers the inject-prefixed names. A test should pin down that all base fields are set before injectNavigator runs.